When exporting a mind map as a PNG fails while the file is being written, the user gets a toast. The app still leaves a broken, empty entry in the gallery and then tries to open that picture anyway. A failed export should leave nothing behind and open no viewer.

Right now saveBitmapToMemory catches any exception that happens while opening or writing the file and shows the png_cant_save_file toast. It then falls through and returns the uri anyway. The caller hands that uri straight to showPicture. So a media entry that was created before the write failed is left in place, and the viewer is launched on a file that is empty or corrupt. I'll make the catch block delete the entry through activity.getContentResolver().delete when uri is non-null, then return null. The caller only calls showPicture when it gets a non-null uri.

I'd rather signal failure through a null uri than rethrow, because the toast is already the whole of the user-facing error handling. The null check on uri inside the catch matters, since the exception may come before any entry is created. Other callers of saveBitmapToMemory probably also need a look to see whether they can handle null. A test should force the write to fail and check that the entry is gone and showPicture is never called.